The author's videos screen still extends the old pager fragment, while the other video screens have moved to the shared base video fragment. As a result it reads the current video through an old getter that always returns an item. It also builds the collection screen data with field names that no longer match. The screen should follow the same base as the other video screens so that it compiles and behaves the same as they do.

VideosAuthorFragment currently uses a plain @AndroidEntryPoint and extends AbsVideoPagerFragment. It overrides currentVideoItem as a non-null VideoItem built from videosAuthorViewModel.getVideoItem(). The sibling screens (VideoUserFragment, VideosNotifFragment and the new VideosFragment) now declare @AndroidEntryPoint(BaseVideoFragment::class), extend their generated Hilt_ class, and override currentVideoItem as a nullable property. I'm moving this fragment to that same shape rather than keeping a second pager base alive. BaseVideoFragment probably needs constructor arguments or generics that the plain annotation form can't express, which is why the explicit base plus Hilt_VideosAuthorFragment is used. The getter becomes videosAuthorViewModel.videoItem and returns VideoItem?, which matches the v2 view model, where there may be no current item before anything loads. I still need to check that the author view model exposes videoItem.

The hashtag navigation builds CollectionPageScreenData. Its fields are now title and image instead of collectionName and sourcePageName, so I pass the hashtag as title and an empty image, and collectionId stays -1L. A test should check that currentVideoItem is null on an empty feed and that a hashtag click opens the collection screen with the hashtag as its title.